Several activities open the "session" SharedPreferences with a bare literal 0 as the mode, so a reader has to remember what 0 means. We want every call that reads the stored uid to state its private mode explicitly. Readability matters, and lint tools flag magic numbers like this.

In Rechargereq.onCreate, the session preferences come from getApplicationContext().getSharedPreferences("session", 0), and uid is read from there. Context.MODE_PRIVATE has the value 0, so replacing the literal does not change behaviour. The same file still keeps the session in private mode, and the uid lookup stays as it is. The only problem is that the intent is hidden. I could add a shared helper for opening the session preferences, but the same literal sits in treport, ewallet, disp and rechreport too. Swapping the constant in at each call site is the smallest consistent fix.

Rechargereq does not import android.content.Context yet, so I add that import. Other files need the same check: ewallet, disp and rechreport need the import, and treport probably imports Context already. It still needs a look to confirm. There is no runtime change to test. A compile check is enough, plus a quick run to confirm uid is still read from the existing session file.